Two helper classes have names that hide what they do. `CacheListener` is used as the tilt-sensor callback in the wallpaper engine and as the completion callback for interstitial ads, yet it has nothing to do with caching. `ResourceCloser` is where the default wallpaper bitmap is loaded from, not something that closes resources. They need names that match their roles so readers of the wallpaper engine and menu code are not misled.

Today the engine calls `ResourceCloser.loadDefaultWallpaper(state.service)` when the wallpaper preference is -1, meaning no wallpaper is selected. It also builds `new CacheListener(state, 21)` and compares it against `tiltSensor.callback` before registering. `MenuClickListener` builds `new CacheListener(this, 16)` for `AdManager.showInterstitial`. The integer argument probably picks which behaviour the shared callback runs. That makes the class a generic wallpaper callback dispatcher, and "cache" describes none of it. I am renaming the classes to `WallpaperCallback` and `WallpaperPicture` and leaving their behaviour alone. I could split the dispatcher into one class per case, but that is a larger refactor with more risk, and a rename alone fixes the misleading names.

Every importer and call site has to move with the rename, not only this engine and `MenuClickListener`. I still need to search the project for any remaining references to the old names, including other `new CacheListener(..., n)` uses. The local variable `cacheListener` in the engine keeps its old name for now, and renaming it is an optional tidy-up. Nothing here should change at runtime. A check should confirm that the default wallpaper still loads when the preference is -1, that the tilt callback still registers, and that the interstitial callback still fires. Beyond that, the build compiling is the main test.